The data-binding classes point at include layouts through an unclear `Layout` holder, and in one sibling class through `unnamed.Layout`, where the project's generated `R.layout` resources belong. These references need to resolve to the real layout resources so the included overlay and action-button layouts inflate correctly and the classes compile.

In `LargeOverlayFormBinding`, the static include setup gives `setIncludes` two entries. Slot 0 includes "view_common_large_overlay" into slot 6, and slot 4 (the frame container) includes "item_form_action_button" into slot 5. The layout ids for both come from `Layout.view_common_large_overlay` and `Layout.item_form_action_button`. Data binding expects real resource ids here, and those live in `R.layout`. So I switch both to `R.layout.*`. The include names, target slots and the mapBindings count of 7 stay as they are, because the comment ties them to indices 0 to 6.

The same fix goes into `IncludeRegisterBinding`, which uses `unnamed.Layout.view_register`. `SettingsBinding` also renames the bindable field `mSettings` to `settings`, so its users probably need a look too. I still need to confirm that `R` is imported or reachable in each binding class. A test should inflate these bindings and check that the included overlay, action-button and register views bind and are not null.